A JC call that arrives while the app is in the background should keep ringing and bring up the JC answer screen. The call-status poll checks once right away and then every second, and nothing today pins down that the call survives those first ticks. If a poll tick ended or quieted the call, users would miss incoming background calls and nothing would flag it. I want a regression check for a backgrounded JC call: it is still ringing after the first poll ticks, and the answer screen is the activity that gets launched.

The existing foreground test makes the process look foreground, shows the talk view, and checks two things: the talk service is the next started service, and the manager does not report a background call. It never covers the background path with a JC entity. That path is the one where the status poll matters. The poll probably runs on a real timer, not on the main looper, so a test that only idles the looper would never see a tick fire. It would pass even if a tick broke the call.

My plan is to fake a background process through the ActivityManager shadow. I register our own pid with IMPORTANCE_CACHED, then build VideoOptions with the device id, a fresh JcEntity and a user. I call showTalkView on the top activity and run the started TalkService through the existing test support. After that, isBackGroundCall should already be true. I considered driving the poll with a controllable clock, but nothing suggests the poll can be driven that way, so I use a real wait a little over one second. That covers the immediate tick and the first one-second tick. Then I idle the main looper so any work posted from the poll thread runs before I assert.

The assertions that matter come after those ticks. The call must still be ringing according to the test support, and the next started activity must be JcAnswerActivity. Checking JcAnswerActivity does not guard against a tick replacing the answer screen, because the next started activity is the earliest one launched, not the latest. I need Looper and JcEntity imports, and the new test reuses the same setup style as the test above it.